The test suite keeps two copies of the "run the main looper forward until a condition holds" loop: one in the video preloader retry test and one in the network channels test. They differ only in step size and failure message. I want one shared way to do this, so clock-driven tests behave the same and later fixes land in one place.

Right now NetworkChannelsTest has a private advanceUntil(BooleanSupplier). It idles the main looper 500 ms at a time, sleeps 5 ms between steps, and fails with "timed out" after 1000 tries. NativeVideoPreloaderTest writes out the same loop inline to wait for loads to reach 2, but steps a whole second and fails with "no retry". TestSupport is already the shared helper class for these tests and already has a looper-idling helper, so I'll move the NetworkChannelsTest version there as a static method and have both tests call it. I'm not adding a step-size parameter, because neither caller needs to tune it.

The preloader test changes in one way that matters. With half-second steps, its budget of 1000 iterations covers half as much simulated time as before, so I still need to check that the preloader's retry delay fits within that window. Its failure text also becomes "timed out". After the move, the preloader test no longer uses shadowOf, Looper or Duration, and NetworkChannelsTest no longer uses BooleanSupplier, so those imports go. NetworkChannelsTest still uses shadowOf, Looper and Duration directly in the AppLovin retry test, so those imports stay. TestSupport needs assertTrue and Duration imported. The existing tests should keep passing unchanged: the preloader still has to show a second load, and the channel tests still have to reach their events.